When the printer is unplugged and plugged back in, the next print job misbehaves: opening the device again runs the permission-handling path twice instead of once. After a reconnect, every print should reach the printer exactly once, as it does the first time.

Each open registers a new BroadcastReceiver for ACTION_USB_PERMISSION, and nothing ever unregisters it. After a replug, the old receiver and the new one both answer the permission broadcast, so opennext runs twice. I want each receiver to answer only its own request. So in onReceive, once the action matches, it unregisters itself from Usb.this.context. It does this before checking EXTRA_PERMISSION_GRANTED, so a denied request also cleans up. Unrelated actions return early and leave it registered. Keeping one receiver per open is a smaller step than sharing one receiver across opens, which would also mean rethinking the state each open probably captures.

While here, I'm fixing the listener flag. run() clears done on the new thread. If a close sets done before that thread starts, the reset undoes it and the loop keeps running. I'm moving the reset into listen(), before the thread starts, and making done volatile so the reader thread sees writes from other threads. The test should print, remove the device, attach it again, print a second time, and expect exactly "Hello" then "Again".